Scanning a QR code breaks in two cases. A standard "WIFI:" code has its password mangled: '+' becomes a space and '%41' becomes 'A'. A plain text containing a stray '%', such as "hello 100%", makes the app crash instead of showing the result dialog. Wi-Fi codes should be passed on exactly as scanned, and undecodable text should be shown as it is.

Today onActivityResult, for request 0, reads the "result" extra and hands URLDecoder.decode(url, "utf-8") straight to dealWithQrResult. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing '%', so that exception escapes and the scan fails. Decoding also rewrites '+' and '%xx' in "WIFI:" payloads, which are never URL-encoded, so passwords arrive altered. The URL-style codes still need their single decode: the "home%2520net" case has to come out as "home net" after dealWithQrResult does its own part.

I start a local text equal to the raw url and skip decoding when it begins with "WIFI:". Otherwise I decode, and I also catch IllegalArgumentException. dealWithQrResult moves out of the try so it always runs, with the raw text if decoding failed. A test should cover a WIFI password such as "p+w%41<i>&" joining the network unchanged, and "hello 100%" appearing verbatim in qrResultDialog.